In the chat list, a text row showing a template message that is not a FlexGrid template gets no text at all. A reused row therefore keeps the previous message's text. A row showing the "unsupported version" notice can also still react to taps and long presses meant for whatever message it showed before. Each row should show its own content and respond only to its own message.

In bindData, a TemplateMessage enters its own branch, but only a FlexGridTemplateMsg gets the notice. Any other template message falls out of that branch without touching txtMsg. Rows are probably recycled, so the view keeps the last message's text. Also, nothing here resets txtMsg's click or long-click listeners. A row that now shows the fixed notice could still run a handler attached for an earlier message, probably set further down in the normal rendering path or in the base class.

I'll fold the FlexGrid check into a single combined condition. Non-FlexGrid template messages then drop into the normal else branch, which builds a SpannableStringBuilder through SmileyParser. I'll also clear both listeners at the top of bindData, so the normal branch can set them again when needed. Clearing them up front covers every branch, which is better than clearing them in each notice branch.

A test should rebind one row from a plain text message to a non-FlexGrid template message and check the text changes. It should also rebind a row to an AddDynamicMessage and check that clicks do nothing.